The test host for driving the app under Robolectric cannot yet support the patient-job tests. Alarm-fired intents and the boot broadcast never reach the app's receivers: Robolectric delivers broadcasts only to receivers registered at runtime, not to those declared in the manifest. Screens left over from an earlier test also stay subscribed to local broadcasts and react to the next test's broadcasts. Tests also have no way to get at the controller of an activity the host launched, so they cannot hand it a new intent or a result the way Android does. Without these, reminder and rescheduling flows cannot be tested end to end.

The host's reset already clears the singletons the app keeps between tests. It nulls the static instances of RealmDBManager and GopherCapDBInterface and empties Realm's STORES map. It does nothing with LocalBroadcastManager. That class keeps one process-wide instance holding every registered receiver, so activities from an earlier test keep answering local broadcasts. Nulling its static mInstance field by reflection, next to the other resets, makes the next call build a fresh, empty manager. The field name is internal to the library, so if a library upgrade renames it the reflective set will probably fail. I add a short comment so the reason for the reset is clear.

For manifest receivers, I could register each receiver with the application at runtime. That would change what the app itself registers and could leave receivers registered between tests. Instead I resolve the intent with the package manager's queryBroadcastReceivers. For each match I build the class named in activityInfo.name through its no-argument constructor and call onReceive with the application and the intent, which is roughly what Android does for an alarm or boot broadcast. Reflection failures get wrapped in IllegalStateException so a missing or badly built receiver fails loudly. If nothing matches, the loop simply does nothing. The call is synchronous, and any goAsync or ordered-broadcast behaviour is not modelled. Receivers that need those would still need a look.

sActivities already maps each activity the host starts to its ActivityController, so the new controller(Activity) accessor only looks it up. It returns null for activities the host did not start. The new patient-jobs test should pin down three things: an alarm intent delivered through the broadcast helper posts the regimen notification, a second test does not see stale screens react, and a new intent can reach an already running activity.